Tapping an open chat push notification should open the chat room it is about (issue 30, point 6). The notification's tap link is written by hand, and it may not match the link the app's deeplink routing expects, so the tap can miss the room.

When a chat message arrives, MyFirebaseMessagingService builds an intent for DeeplinkActivity with ACTION_VIEW. The URI comes from the hard-coded literal "cylevo://native/openchat/chatroom", with a roomID query parameter and, except for the room_only type, a conversation parameter. The routing code that DeeplinkActivity and the main screen use to find the chat room screen probably matches against the app's shared native URL definitions in NativeUrls. A separate literal here can drift from that set unnoticed, and then the tap lands nowhere useful.

Rather than patch the string, I'll build the URI from NativeUrls.OPENCHAT_CHATROOM, so the sender and the router read from one source. The query parameters and the room_only handling stay the same. I still need to confirm that the router reads roomID under that exact name.

A Robolectric test should pin the whole path. It feeds onMessageReceived a CHAT message for room 102, takes the single posted notification, and starts DeeplinkActivity with the notification's content intent. It checks that MainActivity is the next activity started, passes that intent on through newIntent, and asserts that room 102 opens.